Robolectric UI tests such as CommentViewLikeListTabsTest finish while background work they started is still running. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should end in a settled state so that tests stay isolated.

Right now CommentViewLikeListTabsTest has no teardown. Its test builds activities with Robolectric and switches TabLayout tabs, then simply returns. Any asynchronous loads the screens kicked off, such as backend calls, posted callbacks or pending main-looper tasks, can still be in flight when the next test begins. AppTestSupport already offers helpers like await, and it probably also has a settle routine that drains this pending work. The cleanest fix is a JUnit @After method in each affected test class that calls AppTestSupport.settle().

I am not going to sprinkle settle calls at the end of individual tests. Those are easy to forget, and they get skipped when an assertion throws, whereas @After still runs after a failure. I am applying the same method across the other UI test classes too, including FeedTest, DigimartTest, PickersTest and the business and registration tests, so the behavior is uniform. Each class needs the org.junit.After import. To confirm the fix, I want to run the suite in varying orders and check that no test sees state left over from the one before it.